The world-clock city reordering in IdMatchFilter still relies on the old list-move helper in app.util, which is being retired in favour of a shared reorder utility. Moving a city up or down should keep behaving the same. It should just stop depending on the outgoing helper.

IdMatchFilter has two branches. Each walks the cities list to find the index of the first city whose id matches, and passes that index to ListMoves.moveBy. The first branch passes an offset of -1 to move the city one step towards the front. The default branch passes 1 to move it one step back. When no city matches, the comments say -1 is the index that reaches the helper. The only dependency I need to change is that helper. ListReorder.move in x5 takes the same arguments in the same order (index, offset, list), so I can swap the import and both call sites directly instead of reworking the lookup loop.

I also need to update the comment that names the helper, so it doesn't point at something that no longer exists here. Other callers of ListMoves elsewhere probably need the same swap, and I still need to check them. The part I'm least sure of is whether ListReorder.move handles a -1 index, and moves past either end of the list, the same way moveBy does. Tests should cover moving the first city up, moving the last city down, a middle move in both directions, and an id that doesn't match.